Backspace currently does the wrong thing for the hosted media app. Instead of deleting a character in that app, it re-sends the whole trimmed preview as a search query. It should send a real delete keypress to the media app and still trim the local typed preview. The action also needs to be usable outside this file.

Today BackspaceAction is a private @Composable function that returns a lambda. The lambda drops the last character of typedPreview and then calls CarEmbed.sendQuery with the trimmed text and false. That is a query-replacement model, and it does not fit an app that handles its own text field. There the right signal is a delete key, not a rewritten query. Because the function is private, no other file can use it, and because it is @Composable it can only be built during composition. I am turning it into an internal class that implements () -> Unit and holds the MutableState. This matches how AppVoiceAction and WebVoiceAction are already written.

invoke keeps the dropLast(1) on the preview. On an empty preview that is a no-op, but the key still goes out. It then calls CarApps.sendKeyCode("media", 67), where 67 is KEYCODE_DEL. The Composable and CarEmbed imports go away. Call sites that used the old function form need a look. A test should check that the preview shrinks by one character, that an empty preview stays empty, and that exactly one keycode-67 event is sent to "media" in both cases.